The shared helpers in com.fenvolia.common are moving to a single Kotlin-style surface: the app context as a property and one catching helper. The billing manager still calls the older helper names, so it will break once they go. Java callers also need to check in-app purchases on the object directly, without going through its instance.

BillingManager gets its context from getAppContext() when building the BillingClient. It wraps the purchase-state query in runOrNull, falling back to false on failure. Across the project, the common helpers file is being reworked. appContext becomes the property to use, the file gets @file:JvmName("AndroidHelpers") so Java keeps a stable facade, and runCatchingOrNull takes an optional onError plus the block. The old getAppContext and runOrNull names are probably going away, so I switch to appContext and runCatchingOrNull. I call runCatchingOrNull with only the trailing lambda, which means a throw yields null and the existing "?: false" still turns that into false.

checkInAppPurchased is reached from Java, so I mark it @JvmStatic rather than making Java callers write INSTANCE. The other entry points on the object may need the same treatment, so Java call sites still need a look. A test should confirm that a throwing purchase query makes isPurchased return false. It should also confirm that the client builds with the application context.